Two zip archiver bugs. A password set on a streaming zip compress fails with code 106, but only after the output file is already opened, so an existing archive at that path gets emptied. Separately, exclude patterns do not match when the included paths are relative. Both need fixing, with regression tests.

In the zip writer, the output stream is created before the password check. With outputEnabled, that means a FileOutputStream on the archive name, which truncates it. Only then does the code fail with 106. I'll move the check ahead of any output construction so the existing archive survives the failure. I'll also wrap the writing in try/finally so the writer closes even when writeIndex throws.

For excludes, the exclusion test matches the raw listed path against excludePattern, while the pattern's folder is evidently resolved to an absolute location. A relative include therefore never matches. Matching the canonical path of the listed file puts both sides in the same form. The archive-name comparison already uses canonical paths, so this is consistent.

The tests should cover two cases. First, setting a password on the streaming compressor returns 106 and leaves s.zip byte-identical. Second, with the tree given relative to the working directory, excluding "*.log" while including the log and a.txt yields only a.txt in the archive.